The syntax highlighting code is hard to read in two places. A local listener variable's name is misspelled, and a section view is built with a bare numeric axis argument. The wish is for both to read plainly, so the code shows its intent, with no change in behaviour.

The constructor block of SyntaxHighlightingFeature creates a LazyHierarchyChangeListener that re-imports preferences into the styleContext. It stores it in a local named preferenesUpdater, which is a typo, and passes it to Disposal.addPreferenceHierarchyChangeListenerAndCreateDisposal. The variable is local and only used on the next statement, so renaming it to preferencesUpdater touches just those two spots and nothing outside. In the view factory, "section" elements get a FilterableBoxView built with the literal 1 as its axis. Swing's View.Y_AXIS has the value 1, so naming the constant keeps the same vertical box layout and states it openly. The literal 1 could be misread as a count or as X_AXIS.

Neither edit should change behaviour. I still need to check that View is imported or resolvable in this file. The other places that build FilterableBoxView probably deserve the same check for bare axis numbers. A test, if any, would confirm that section elements still lay out their children vertically.